Saved bills fail to reach the bookkeeping database in a form the month views can use. The code that builds a record still fills the old year, month and day fields and imports the view model from the old package. Records should carry the "yyyy", "MM" and "dd" parts the database filters on, so they appear in their month.

This code turns the entered amount and the selected date into a BillRecord. It formats the record's timestamp as "yyyyMMdd" and, when that string is not empty, splits it into year, month and day strings. After that it sets the amount and takes the type from the tab live data. BillRecord now names these fields dateYYYY, dateMM and dateDD. The records table uses the same column names, and RecordDaoImpl.recordsOfMonth selects rows by dateYYYY and a zero-padded dateMM. The slicing logic stays the same and only the assignment targets change. The zero padding from the "MM" format is what the query expects, so I should not parse the parts into ints here.

BillViewModel also moves to app.viewmodel, so I need to update this import the same way as in the other callers. Any code that still reads year, month or day on BillRecord needs a look. A test should save a record dated in a single-digit month and check that recordsOfMonth returns it with dateMM of "0" followed by the digit.